The order-by methods in SearchQueryBuilder keep the key for the data or system_data list in a local called `s`. This happens in setOrderBy, addOrderBy, removeOrderBy and containsOrderBy. The name says nothing about what the value is. It makes this bucket-selection code, with its quirks around the relevance list, harder to read and review. The same kind of vague or misleading naming is being cleaned up across the codebase. The wanted outcome is clearer local names here, with no change in behavior.

Each order-by method in SearchQueryBuilder picks a bucket in mOrderBy the same way. The choice between SYSTEM_DATA_KEY and DATA_KEY depends on isSystem, and the result goes into a local named `s`. setOrderBy clears that bucket and adds the new OrderBy. addOrderBy sends relevance entries to RELEVANCE_KEY and everything else to the chosen bucket. removeOrderBy removes by equals from the chosen bucket only. containsOrderBy(String, boolean) looks up the chosen list and delegates. The comments already warn that setOrderBy and removeOrderBy never touch the relevance list, even for a relevance OrderBy. That subtlety is easy to miss when the variable carrying the decision is a single letter.

I'll rename the local to `dataKey` in all four places. That name says it is a map key and that it only ever selects between the data lists, never the relevance one. I considered pulling the ternary into a shared helper, since it repeats four times. I'm keeping this to a rename so behavior and structure stay obviously identical. A helper would also sit awkwardly next to containsOrderBy, which takes a raw boolean rather than an OrderBy. I'm deliberately leaving the relevance-handling asymmetry alone. Changing what setOrderBy or removeOrderBy do with relevance entries is a behavioral question for a separate discussion.

This matches the sibling cleanup in other files. ParameterContentProvider's `categoryId`, which actually holds a section id, becomes `parentSectionId`. In Advertisement, the photo-id locals get names that describe what they hold, and magic numbers give way to named constants. Nothing outside these method bodies needs updating, because only locals change. Existing tests of the order-by methods should keep passing unchanged. A new test isn't strictly needed, though one pinning that the relevance list is untouched by setOrderBy and removeOrderBy would guard the documented behavior.